Our Robolectric tests press buttons by calling performClick() on the view directly. A real user can only tap a view that is actually there and usable, so these tests can pass even when the screen would not respond. Every test that simulates a user tap should go through one shared entry point that behaves like a genuine tap, including the bind-or-modify-mobile flow.

In BindOrModifyMobileActivityTest, the helper that opens the detail screen calls performClick() on tv_bindOrModify, then builds BindOrModifyMobileDetailActivity from awaitStarted(entry). The captcha helper calls performClick() on tv_getCaptcha, waits for the server state to hold a captcha for the phone, types it into et_captcha, and calls performClick() on tv_submit. performClick() fires the listener no matter what state the view is in, so a hidden or disabled button still "works" here. That hides exactly the regressions these flows are meant to catch.

I won't add a private helper in each test class. The wallet test base already holds common setup, so I'll put one static tap there and import it statically. I'll use it here and in the other tests that do the same thing: authentication, share popup, chat and create-room. That keeps "what a tap means" defined in one place. Each performClick() call here becomes a tap on the same view, and the await logic stays as it is. Tests whose buttons are legitimately visible and enabled should keep passing. If one starts failing, it probably points at a real UI-state bug, not at the test. In the create-room test I still need to check whether the remaining direct clicks, such as the kick-out one, should also switch.